The group-buy test class divides itself with banner comments numbered "1." through "7." (the group-buy tab, a deal's detail, placing an order, and so on). These numbers add nothing and go stale as soon as a section is added or moved. The sibling test suites are losing the same "Job N:" numbering at the same time. Also, in the two refund tests a local variable is named `follow`, the same name as the helper that produces it. That makes lines like `follow.findViewById` harder to read than they should be. The wanted outcome is unnumbered section banners and a descriptive name for that activity.

The class groups its tests under ruled comment banners. Each banner has an ordinal prefix: "1. the group-buy tab", "2. a deal's detail", "3. placing an order", "4. my group-buy orders", "5. an order's detail", "6. refunds" and "7. my group-buy coupons". The numbers are pure bookkeeping. They carry no information the title doesn't already give, and they force a renumbering whenever a section is inserted or reordered. In the neighbouring test class the Javadoc on each test currently begins "Job 1:" or "Job 2:", and those are being dropped in the same pass. So the aim is one consistent style: a banner or doc comment says what the section is about, with no counter.

I strip only the "N. " prefix and leave every banner's wording and dashes untouched. Renaming the sections would mix an unrelated editorial decision into a tidy-up. I also don't reorder or merge any tests, since the banners still match the tests beneath them.

The second irritation is in the refund tests. Both `aRefundIsAppliedForFollowedAndCancelled` and the test just after it, which opens `orderDetail("5006")`, write `final ReimburseDetailActivity follow = follow(ReimburseDetailActivity.class)`. Java tolerates a local variable sharing its name with a method, because method and variable namespaces are separate. For a reader, though, `follow.findViewById(R.id.sure).performClick()` and `AppRunner.texts(follow)` look at first like calls on the helper. The screen is the refund progress page: it lists steps in `R.id.listView` and offers the cancel button `R.id.sure`. So `progress` names what the object is.

The rename has to be complete within each test. Every use of the local changes: the `findViewById` for the steps list, the `AppRunner.texts(...)` assertions, the `sure` click, and the lambda passed to `AppRunner.waitFor` that checks for "退款取消". That lambda captures the local, and it stays effectively final because it is still declared `final`. The helper call itself, `follow(ReimburseDetailActivity.class)`, stays unchanged, and so does the earlier `follow(MyGroupBuyNosendActivity.class)` assigned to `again`. I check that no other variable in those methods is already called `progress`, so nothing is shadowed.

The other file in this round makes a similar readability fix: a local helper called `titles` becomes `strings`, which fits calls like `strings("徒步", "古商城")` that compare search history rather than titles. I don't touch this class's own `titles(list)` helper. There it really does extract the deal titles, so the name is accurate.

No behaviour changes, so no new test is needed. The check is that the class still compiles and every test runs as before. In particular, the refund tests must still wait for one step and then two after cancelling. In the second test they must still wait for three steps, then show the toast "该团购券已不能取消退款！" and leave `isused` at 3.